The parcel-reading code for MatchingContent no longer builds, because it names Control's CREATOR directly, and Control's creator probably now comes from @Parcelize, which Kotlin source cannot reference. MatchingContent needs to keep reading a nullable Control from a parcel exactly as before, so saved and passed state still round-trips.

Right now MatchingContent.Creator reads an int flag and, if it is nonzero, calls Control.CREATOR.createFromParcel. A zero flag yields null. The same flag-then-object pattern follows for the AssessmentQuestionsPartsChoices prompt. Control's CREATOR is probably produced by the Parcelize compiler plugin, so Kotlin code cannot name it, and the reference fails to compile. The same issue likely affects Cell, Column, CompErr and RowTestCases elsewhere, so I want one shared helper in the utils package that looks up the static CREATOR field by reflection for a reified Parcelable type.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would not match a writeToParcel that writes the flag and then the object directly, so the wire format would break. The helper keeps the byte layout the same. The prompt's creator is hand-written and stays as it is. A test should round-trip MatchingContent with a null control, with a present control, and with the prompt both present and absent.